The constructor of BaseCombinePresenter names its ScContract.View2 parameter "context". That is misleading, because it is the presenter's view and not an Android Context. It should be named for what it is, so that readers and subclasses do not mistake it for a Context. Behaviour must stay the same.

Right now the constructor takes a ScContract.View2 called context. It assigns it to the view field and calls context.setPresenter(this), so the view has its presenter as soon as construction returns. In Android code a parameter named context reads as a Context. That invites confusion, and it may tempt someone to pass or use it as one. Renaming the parameter to view matches its type and the field it fills.

Once the parameter is called view it shadows the field, so the assignment has to be this.view = view, or the field would never be set. The setPresenter call must keep running on the passed-in object, which it does under the new name. Nothing else in the class needs to change. Callers pass arguments by position, so subclasses and call sites probably need no edits, though I'll check for subclass constructors that use the same misleading name. A test should confirm that after construction the view field holds the given object and that setPresenter was called with the new presenter.